When a transaction response arrives encrypted and its signature checks out, getDgtlEnvlp on the response still returns null. Callers expect it to return the digital envelope they received. The plain-text path should keep returning null. The class comment should stop saying the envelope is never set.

In the constructor of TxBaseResponse, once the signature is verified, signSN and encrptSN are copied from responseSignSN and responseEncryptSN. The envelope passed in as responseDgtlEnvlp is never stored. The class Javadoc even says so: nothing sets dgtlEnvlp, so getDgtlEnvlp returns null. That leaves the getter useless for encrypted replies. The fix is to assign this.dgtlEnvlp = responseDgtlEnvlp right beside the serial numbers, after verification passes. That way a reply whose signature check throws "验证签名失败。" never has its envelope recorded. I'll also drop the Javadoc sentence and change the inline comment so it covers the envelope too.

The plain constructor (message, signature) probably never reaches this assignment, since it has no envelope. Its dgtlEnvlp stays null, which matches the comment about the plain-text path. The tests should check both cases. An encrypted Tx1102Response should return the envelope it was given from getDgtlEnvlp, next to "SIGN" and "ENC" from the serial-number getters. A plain reply should still return null.